The search-result tap handler is hard to read. It uses meaningless parameter names (`i`, `l`) and compares `activity.from` against a bare `3`. This hides that SMS invitations exclude members without phone numbers. The handler should use descriptive names and the activity's named source constant, matching the cleanup in sibling listeners, with behaviour unchanged.

Right now `onItemClick` takes `int i, long l` and passes `i` to `searchResultAdapter.getResultItem`. A member is then marked unselectable when `activity.from == 3` and their `phoneNum` is empty. The comment explains the intent as SMS invites. The `3` only means something if you already know the activity's source codes. `TroopOrgCreateDiscussionActivity` already switches on `FROM_MSG`, and that case sets the phone-select mode, so the comparison should name `TroopOrgCreateDiscussionActivity.FROM_MSG`. I still need to confirm that `FROM_MSG` really equals 3 before swapping it in. Otherwise this stops being a pure rename.

The parameters become `position` and `id`, the same names `ResultItemClickListener` is getting. No logic moves: the empty-phone check and the member branch stay as they are. A test should pin down that, when opened from the SMS path, a member with an empty phone number remains unselectable. Members with a number, and the other entry paths, should stay selectable.